Reading a bean property that has no getter through ModelX.getValue currently fails with a NullPointerException. Setting a non-null value through ModelX.has on a property with no setter fails the same way. Reads should return null, and writes should fail with the library's BeanException, so callers can handle both predictably.

In getValue, getBeanReadMethod returns null when the bean has no getter. The next method.invoke then throws NullPointerException. The catch only lists InvocationTargetException, SecurityException, IllegalArgumentException and IllegalAccessException, so the existing fallback attempt never runs and the NPE reaches the caller. The write path has the same gap: getBeanWriteMethod returns null, and _invoke with a non-null value throws an NPE that none of the catches handle.

For the read, I throw IllegalArgumentException(field) when the method is null. This reuses the fallback in the existing catch instead of adding a second code path. For the write, I raise BeanException when there is no setter and the value is not null. A null value still goes to _invoke, and I need to check how _invoke treats a null method in that case. The old comment says the final BeanException.create() call does not throw, so create() probably has to throw now. I still need to look at that. The test should pin down that getValue(bean, "secret") returns null and that has(bean, "secret", "s") throws BeanException.